Header chains that start with DataTable.buildHeader and continue with .add(...) do not compile cleanly here and in several other classes. The row type for the lambdas is not worked out as intended. The code should build again, and the detail view should keep its columns and values.

In getDetailView the manager is assigned to a HeaderGetterManager<String>, but the element type comes from the first call, buildHeader("gene_id", (_s) -> id). Java does not push the assignment's target type back through a chained .add(...). So buildHeader's type argument is probably inferred as Object, and the chain result does not match the declared String type. The lambdas like _s -> _s and uniq_s1.containsKey(_s) are then typed against that inferred type, not String. The same chaining pattern shows up in the other classes that build headers, so the fix has to go in at every such call site.

I am choosing an explicit type witness, DataTable.<String>buildHeader, over splitting the chain into a separately typed first statement. It keeps each call site a single expression and changes nothing at runtime. The column names and the 0 fallback for missing samples stay as they are. A compile of the whole project is the real check. A quick test could still confirm the detail table's columns and zero fills are unchanged.